BlueshiftFragment_MembersInjector in com.telvilin.android.ui.base implements an unclear `injection.MembersInjector` and holds its blueshiftInAppMessage source as `providers.ClickListener`. That matches neither Dagger nor JSR-330, so it doesn't fit the standard injection contract. It should use the standard member-injection and provider types, like its sibling injectors.

The injector keeps one field, blueshiftInAppMessageProvider, typed as `providers.ClickListener`. Its constructor and its static `create` factory take that same type, and the class implements `injection.MembersInjector`. A click listener is the wrong abstraction for something that should hand out BlueshiftInAppMessage instances on `get()`. The odd interface name doesn't match the Dagger types either. The sibling injectors I'm touching in the same pass are all moving to `javax.inject.Provider` and `dagger.MembersInjector`. These include BaseHomeActivity_MembersInjector, RemoteControlFragment_MembersInjector and the sync workers. The payment fragment injector, which calls into this class, is moving to those types too.

I swap only the two imports and the three type mentions: the field, the constructor and `create`. The body and the class doc stay as they are. I keep the raw `Provider` and `MembersInjector` instead of adding generics, so the class matches its siblings. Callers such as RemoteControlFragment_MembersInjector probably reach into this class's static helpers, so I still need to check them. A compile check across the injectors, plus a test that `create` wraps a Provider and injects the message it yields, would pin this down.